In Settings → AI models, LLM configurations can be added, listed and edited, but not removed. A stale or unwanted configuration stays in the list and in storage for good. Swiping a row away should delete that configuration, so the list and what the chat side reads from storage both stop including it.

The factory in AppComponent builds LlmViewModel (case 4) from three pieces: the LLM bridge for listing, the recommendation loader for fetching one entry, and the follower loader for updating. There is no deletion path at all, so the list screen has nothing to call when a row is swiped. I am adding a fourth constructor argument, a use case for deleting one configuration by id that wraps LlmService.deleteLlm, and the view model gets a deleteLlm(id) that launches it in viewModelScope. In the factory I construct that use case inline from llmServiceProvider and dispatcherProvider, rather than adding a separate create method, because nothing else needs it yet.

The screen also has to change. The onDelete callback has to be threaded through llmsScreenContent, llmsContent, its recompose path and llmsList. The top bar also needs navigateToDetail for the add button. A test should add two configurations, swipe one away, and confirm it leaves both the list and what createLlmBridge returns. The remaining one should keep its edited values.